The wallet and save-related helper classes in the client fragments use unclear names for their back-references and locals. The main example is `outter`, which is misspelled and says nothing about what it points to. Others include `payHelper` for a `GameDialog` and `success` for what is really the isPhone flag. These names make the click and callback code hard to read and easy to misuse. The names should plainly say what each field holds, and behaviour must stay exactly the same.

`WalletClickListener` keeps the `WalletFragment` it was built with in a field called `outter`. In `onClick` it uses that field for `getActivity()` when building each Intent and for `startActivity`, for the rechargeable, user money, conversion center and pay history layouts. The same `outter` naming appears in `WalletFocusListener`, `DefaultSerialClick` and the serial callbacks. In those callbacks, chains such as `outter.outter.refresh()` need a comment just to explain what they reach. I want each field named for what it is. Here that is `fragment`, because it holds a `WalletFragment`.

This is a pure rename. The field stays final and package-private, and I only touch the constructor assignment and the eight uses in the switch. I'm not adding a `getActivity()` helper or caching the activity, because that would alter behaviour and go beyond a rename. Other classes may read these fields directly, as the serial callbacks do with `owner.fragment`. So every reference to `outter` across the package needs to be found, and a build should confirm nothing still points at the old name. Each button should still open the same activity.